The input adapters for our GraphQL mutations and queries do not type-check cleanly. The presence checks on optional variables test against an unclear wrapper type (`T_2.c_2`), and the custom scalar lookups leave the scalar's Kotlin type to inference. We want these adapters to compile reliably and read clearly. Serialization behaviour should not change: present optionals are written, absent ones are omitted.

Today `ConfirmPurchaseInputAdapter.toJson` checks `value.confirmPurchaseId` and `value.mfaCode` with `is T_2.c_2`. It then fetches the scalar adapter through `customScalarAdapters.g(UuidType.type)` or `g(StringType.type)` with no type argument. `g` is probably generic, and the compiler then has nothing to infer its type parameter from. The opaque `T_2.c_2` also says nothing about intent. I'll check against `com.apollographql.apollo3.api.Optional.Present`, which is the Optional present case the comments describe. I'll also pass an explicit type argument: `g<String>` for UUID and String scalars, and `g<org.json.JSONObject>` for `JsonType` in the adapters that carry metadata. I prefer the explicit type over a cast at each call site because one type argument at the lookup fixes the inference.

The same pattern runs through `AcceptOperationInputAdapter`, `QuoteConfirmationInputAdapter`, `OperationInputAdapter`, `CreateOperationInputAdapter` and probably others, so I'll update them the same way. That includes the explicit `as` casts that exist where the smart cast doesn't carry over. Required fields stay written unconditionally. A test should pin down three cases: an absent optional omits the key, a present null writes an explicit null for the nullable-wrapped fields, and a present value writes the scalar.